The shared container that activities use to track their RxJava subscriptions is being renamed to `disposables` across the project. The TV login screen still refers to the old name. It should follow the new name so it keeps compiling and its scan-login request is still cleaned up.

In this activity, `hideSoftInput` sends `confirmScanLogin(loginCode)` through `UserService`. It runs the call on the io scheduler, observes on the main thread, and adds the resulting `DisposableObserver<Result>` to `compositeDisposable`. That field is probably declared in `BaseActivity`, which this class extends, and is presumably disposed there when the activity is destroyed. That is why the subscription has to be registered with it at all. Since the container is being renamed to `disposables`, the old reference here would no longer resolve.

I only need to point this one `add` call at the renamed field. I keep the scheduling, the observer and the `getCode() == 0` check that closes the screen as they are. I still need to check that the rename in `BaseActivity` keeps the same type and the same dispose-on-destroy behaviour. I also need to check every other subclass that uses the old name. A successful build is the main check. A useful test is that leaving the screen mid-request disposes the pending `confirmScanLogin` call.